The game list screen forgets which scene it was showing once the system destroys and recreates it, for example on rotation or after process death. It falls back to the default scene, so users see the wrong list. The chosen scene should survive recreation.

GameListFragment takes its scene through a constructor parameter, `var scene: Int = 1`. When Android recreates a fragment it calls the no-arg constructor, so scene silently resets to 1. The caller's value is lost, and initData and everything that follows load the wrong scene. The usual fix is to move scene into arguments via a newInstance factory. But the primary constructor is probably called from elsewhere, and I'm not changing other files now. So I keep the constructor and persist the current scene in onSaveInstanceState, then read it back in onCreate before initData runs.

Using getInt with the current scene as the fallback keeps the default if the key is missing. A private companion holds the bundle key. Because `scene` is a var, any later change to it is what gets saved. A test should set a non-default scene, recreate the fragment through a FragmentScenario, and check that scene still holds that value.